Across the org module, error toasts are shown through GlobalToast.showToast with a bare 0 as the duration argument. That makes the intended display length unclear to readers. The calls should state the short duration explicitly and readably, without changing how long toasts appear.

In ModifyMemberState, a failed response shows ret.getErrorMessage() through GlobalToast.showToast, and any Throwable shows t.getMessage(). Both calls pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is probably already a short toast. The bare number just hides that intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant or overload, because the platform constant says exactly what is meant and needs no new API. Whether GlobalToast forwards the value unchanged to the platform still needs a look.

The same magic 0 appears in DeleteMember, QueryDepartmentMembers, QueryCompany and FavoritesPeopleFragment, so I'm replacing it there too for consistency. Nothing else should change: the same messages and branches, same notifyRequestSuccess path. A test would check that each error path still shows its message with the short duration.